The model and presenter classes each use their own callback helpers, ModelCallback and PresenterCallback, which do the same job: parse the service response into a typed result and report failures to a listener. This duplicated error handling should be unified into one shared callback, so every caller behaves consistently and fixes only have to be made once.

Today GetMessageInfoModelImpl builds an anonymous ModelCallback around the listener and a TypeToken for ArrayList<MessageInfo>, overrides a package-private success(Object), and calls the static ModelCallback.failed when the service throws UnsupportedEncodingException. Presenters such as GetUserInfoPresenter do the same with PresenterCallback. I am moving to a single public callback in the rcommon package, RListenerCallback, that keeps the same shape: constructor taking (listener, Type) and a static failed(listener, exception). Keeping that shape makes each call site a near-mechanical swap.

Because the new class lives in another package, success can no longer be package-private. It has to be public in the base class and in every override, and each file needs the import. Callers that pass a null Type, as in DefinedDictionaryModelImpl, must still work. The presenter passes itself as the listener, so the shared type must accept both. A test should check that a typed result reaches onGetMessInfoSuccess, and that a thrown exception is routed to the listener's failure path.